Two test descriptions in CommandeActivityTest begin with "Job 24:". That label means nothing to someone reading the test, and it will go stale. The comments should simply describe the behaviour each test checks: the take-away board's status tabs and the delivery board's calendar.

The Javadoc above statusTabsListTheirOrdersAlsoAfterNext opens with "Job 24:" before it describes the take-away board. It says the board is the home tile's action, called behind its licence check, and that "Next" moves an order and the board follows it to its new tab. The comment above calendarDayListsItsOrders has the same prefix in front of its description of the delivery board's map panel, calendar and waiting order. The prefix probably refers to a work-tracking item. It says nothing about the behaviour and will mean nothing once that item is forgotten.

I drop only the "Job 24:" prefix and start each sentence with "The". I leave the rest of the wording as it is, because it already states what each test pins down. No test logic, names or assertions change, so the tests behave the same. No other file changes alongside this one. It is probably worth checking other files for the same kind of label so the comments stay consistent.